The method names on the shared activity base class no longer say what the methods do. `logEvent` plays a sound. `stopSound` unlocks a Play Games achievement. `playSound(String)` increments one. `getSoundManager` returns the Play Games helper. `getGameData` returns the app helper, and its `getLevelValue` is really the design width used for scaling. Anyone reading the game screen, the dialogs or the tests is misled about what a call does. The methods should be named for their real behaviour, with no change in behaviour, so that callers read correctly and mistakes are less likely.

Today the base activity exposes several methods whose names do not match their bodies. `logEvent(int)` calls `SoundManager.play`. `stopSound(String)` forwards to `unlockAchievement` on the object returned by `getSoundManager()`, but that getter actually returns the `PlayGamesHelper` stored on `GamePreference`. `playSound(String)` increments an achievement by one step. `playPowerSound(PowerType)` maps power types to achievement keys, not to sounds. `getGameData()` returns the `AppHelper` singleton. In `scaleToWidth`, `getLevelValue()` is the denominator of a width scale, which makes it a design width.

The result is that a call like `home.playSound("helpful_hammer")` in the Play Games test looks like audio but counts a step toward an achievement. `game.logEvent(SoundManager.soundId2)` in the power animation code looks like analytics but plays a clip. No logic is wrong, so the fix is purely naming. I rename the methods to `playSound(int)`, `unlockAchievement`, `incrementAchievement`, `incrementPowerAchievement`, `getPlayGamesHelper` and `getAppHelper`. Parameters get descriptive names such as `soundId` and `achievementName`. The scale comment then refers to `getDesignWidth`.

One trap is that the old code already has a `playSound(String)`. If I only added a `playSound(int)` beside it, overloads would silently mean two unrelated things. So the string variant has to become `incrementAchievement` in the same step, and every string caller must be moved over. Otherwise a leftover `playSound("...")` call would stop compiling, which at least makes it loud. I also considered keeping the old names as deprecated wrappers. With every caller inside the project, that only prolongs the confusion.

Callers need updating as well. The `Playing` HUD and the click handler use these methods. `PowerAnimView` uses `logEvent`. `FreeDiamondsDialog` and `BestScoreDialog` have their own private `getSharedHelper`/`getGame` helpers and `scale(int dis)` calling `getLevelValue`. Those should follow the same vocabulary, and the `AppHelper` accessor renames (`getDesignWidth`, and the ad accessor `getAdsManager` used in the revive flow) have to land together. I still need to check the remaining `PowerAnimView` call sites and anything else that calls `getLevelValue`. The behaviour of the power-to-achievement mapping, including doing nothing for unmatched types, and the multiply-before-divide scaling stay exactly as they are. A design width of 0 still throws, as the existing comments say.

For tests, the existing `PlayGamesHelperTest` should be moved to the new names and keep asserting the same things. Before sign-in, no steps or unlocks are recorded. After sign-in, two increments of `helpful_hammer` produce a step count of 2, and `dice_collector` ends up unlocked. That pins down that the renamed `incrementAchievement` still steps by one and `unlockAchievement` still unlocks. A compile of the whole project is the main guard that no caller was missed.